Dialog button callers across the app still pass the click callback as `onClick`, but the shared `ButtonData` model now names that parameter `action`. Until every caller is updated to match, the dialogs in AddDeviceViewModel and elsewhere won't compile, so delete and save confirmations break everywhere.

In AddDeviceViewModel, two dialogs build `ButtonData` with a `text` and an `onClick` lambda. One is the delete confirmation: cancel calls `onDeleteConfirmationDismissed`, delete calls `onDeleteConfirmed`. The other is the unsaved-reservation prompt: cancel calls `onSaveUnsavedReservationDismissed`, save calls `onSaveUnsavedReservationConfirmed`. The rename to `action` means these named arguments no longer resolve. I only change the argument name. The lambdas, the `text` values and the dismiss handlers stay as they are, so behaviour doesn't change.

I could keep a deprecated `onClick` alias on `ButtonData`. But two names for the same callback would linger, and the other call sites are being moved to `action` as well. Some of those, in OpenPortViewModel and AddPinholeViewModel, also still pass `label` where `text` is now expected. Any caller I miss shows up as a compile error, so the build is the main check. A small test could open the delete dialog, invoke each button's `action`, and assert that the matching confirm or dismiss path runs.